In the test support class DeviceGallery, the add helper writes the copy option as a fully qualified java.nio.file name inline. Several other files do the same with other classes. This breaks the codebase's import style and makes the lines harder to read. The code should use ordinary imports, with no change in behaviour.

DeviceGallery.add copies stubs/server/images/browse_engine.png into the app's files directory under the given name. It passes java.nio.file.StandardCopyOption.REPLACE_EXISTING spelled out in full, even though the class already imports java.nio.file.Files from the same package. The fully qualified name adds nothing here. No other StandardCopyOption is imported in the file, so nothing clashes, and the qualification is only noise. I'll add an import for StandardCopyOption and use the short name. I prefer this to a wildcard import of java.nio.file because the file already imports single classes.

The same cleanup applies to other places written the same way: Window in AlertDialogUtil, MainActivity in ProfileTest, CityModelForGroup in OpenCityTest, and R in CardProfileTestBase. In each one I should check that the new import does not shadow another class with the same simple name. Behaviour does not change. REPLACE_EXISTING still lets add overwrite a file left by an earlier call, so no new test is needed. Compiling and rerunning the existing tests is enough.